Optional GraphQL variables are written only when the value is an instance of the unclear local type u_2, and not Apollo's Optional.Present. The presence checks should use Apollo's Optional.Present, so that present values are reliably written and absent ones omitted.

In LoyaltyAccountWithRedeemablesQuery the variable writer checks whether restaurantId is a u_2. Only then does it emit the "restaurantId" key and serialize the value. Otherwise the key is left out. The file already imports com.apollographql.apollo.api.Optional, so the natural presence check is Optional.Present. That keeps the "omit when absent" behaviour while depending on Apollo's own type rather than on u_2, whose role is unclear. I swap the type check, update the comment so it names Optional.Present, and drop the unused u_2 import.

The same pattern appears in many mutations: TransferCart, AddCartItems, SetCartTipAmount, CancelOrder, and other files. It has to change everywhere together. That includes places that construct or declare u_2 directly, such as PreferenceCenterInfo and RedeemDealInRestaurantMutation.gpsAccuracy, or present values would stop matching the check. A test should pin down that a Present restaurantId writes the key and its value, and that Absent writes no key at all.